Several activity files import shared listener classes under aliases, for example DialogDismissClickListener imported as DialogActionListener. This makes it hard to see which class is really being used and to search for its usages. The aim is to refer to each listener by its real name while keeping behaviour unchanged.

UserActivityClickListener2 imports com.telrelin.toolbox.activity.DialogDismissClickListener under the alias DialogActionListener. It uses that alias once, when it sets the click listener on the dialog's negative button (getButton(-2)) with the arguments dialog and 1. The alias suggests a different, more general class, so anyone reading or grepping the file has to go back to the import to find out it is the dismiss listener. The StopWatchActivity imports have the same problem with ActivityCallbackHub, ActionClickListener and ButtonClickListener, so I am fixing them all the same way.

I am removing the alias and using DialogDismissClickListener directly. Renaming the class itself would spread into every caller. Keeping the alias and adding a comment would still leave two names for one class. I still need to check that the file has no other class or import named DialogDismissClickListener that would clash once the alias is gone. Behaviour does not change: the same constructor gets the same arguments. A compile check plus a quick test that tapping the negative button still dismisses the dialog covers it.